When a reader picks another source for a book, later chapters of that book still come from the old source, and the choice can leak into other books. Each book should open and keep reading from the source picked for it, or the default source otherwise.

In openBookAt, I read the preference stored under book.book_no, parse it, and put it into ReadState.readPosition. The details page does the same into readProgress. The new doc comment states that SourceActivity saves the picked source under the book's number, so that value is a from_web_id, not a position. Parsing it into the position fields never reaches currentWebId, which is what chapter requests ask for. Because currentWebId is static, it probably also carries over from one book to the next.

I am adding ReadState.useSourceOf, which sets currentWebId from that preference, or to 0 when it is empty, so an unpicked book resets to the default. I call it wherever a book opens: the bookrack, both paths on the details page, and the catalogue. Then the readPosition and readProgress fields and the PreferenceUtils import here can go. After a reload, ReadActivity should also clear bookListByIndex so chapters cached from the old source are fetched again. The test picks a source for book 1002 and checks that a later chapter comes from that source. It then checks that book 1001 still opens from the default source.